The coin list card code refers to its callback types, parameter null checks, the unit return value, the logger and the card's colour through short, opaque names. Nobody can tell at a glance what the item provider, the click callback or the logging call is, which makes the composable hard to review and risky to change. I want this code, and the related card, chart and about-screen code, to use the standard Kotlin function and runtime names plus the project's own logging and theme colour names. Behaviour, including click handling and recomposition, must stay exactly as it is.

Today `CoinItem` takes its item, screen key and click callback as `ga.a_2` values. It checks them with `ha.i_2.f` and reads them through `z()`. The nested lambdas `OnCardClick`, `CardBody` and `RecomposeCoinItem` extend `ha.j_2` and implement `ga.a_2`, `ga.q_2` and `ga.p_2` through methods called `z`, `N` and `O`, and each returns `w9.l_2.a`. The recomposition log goes through `pb.a_2.a` with a method `a`, and the card colour comes from `j7.a_2.g`. What each of these is can only be guessed from how it is used. That is the real problem: the control flow is fine, but the reader has to decode every call.

From that usage, the mapping looks clear. `ga.a_2`, `ga.p_2` and `ga.q_2` act as zero-, two- and three-argument function types, so they become `Function0`, `Function2` and `Function3`, and their methods become `invoke`. `ha.j_2` is the lambda base class taking an arity in its constructor, so it becomes `Lambda`. `ha.i_2.f(value, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `w9.l_2.a` is the unit value, so it becomes `Unit.INSTANCE`. The logger becomes `Timber.Forest` with `d` for the debug message, and the card colour becomes `AppColors.textColor`. I still need to confirm that `j7.a_2.g` really holds the same value as `AppColors.textColor`, because a wrong guess there would quietly change the card's look. The same goes for the log level behind `a`.

I could add local aliases or thin wrappers around the opaque names, but that keeps a layer of indirection and still leaves the types disagreeing with the rest of the project. These function types also cross file boundaries. `CoinNameContent2` takes the same item provider and implements the three-argument body, and the about screen and line chart use the same lambda and null-check forms. So everything has to move to the same names together, or the signatures stop matching. In the chart, the empty-data branch also has an argument-less logger call with no sensible counterpart, so I drop it there.

The logic must not move at all. `OnCardClick` still sets `useSharedElement` to true before launching `CoinItemClickJob`, so a second click while the job is pending takes the direct `invoke()` path instead of starting another job. `RecomposeCoinItem` still calls back with `changed | 1` and the unchanged `defaults`. The skip checks on the dirty bits stay as they are. I update the comment about the shared-element wrapper to say `screenKey.invoke()`, but other comments that still mention `z()` need a separate pass. On imports, I need `Intrinsics`, `Lambda`, `AppColors` and `Timber`. Whether `Function0`, `Function2`, `Function3` and `Unit` already resolve in this file needs a look before it compiles.

Outside this file, every caller of `CoinItem` that passes lambdas for the item, screen key or click has to supply values of the new function types. That probably works if those callers are already ordinary lambdas, but each one needs checking. The about screen and chart need the matching edits, and any remaining references to the old short names elsewhere should be found by searching for them.

Tests should lock in the behaviour rather than the names. A first click should switch to the shared-element icon and launch the callback job exactly once, and a later click should call the callback directly. The card should show the item's name, symbol and rank, read from the provider on every recomposition. The card colours should match the theme's text colour. For the chart, empty data should return early without throwing and still register the recompose lambda. A clean build across all callers is the main check that the signatures line up.